The render-process nodes, MakeupNode among them, extend `BaseProcessNode` and build their cached output pools from `Supplier2` without any type arguments. So `createOutput()` only says it returns a generic `NodeOutput`, and nothing shows what each supplier produces. Every node should declare the concrete state type it hands to the graph and the texture-pool type its supplier yields, so that the compiler checks these contracts.

Right now `MakeupNode` extends the raw `BaseProcessNode`. Its `createOutput()` returns `NodeOutput`, and `MakeupPool` takes a raw `Supplier2` before passing it to `CachedTargetNode`. The base node and the supplier are probably being made generic, and this file needs to follow them. I will parameterize the base as `BaseProcessNode<RenderNodeState>` and narrow the override of `createOutput()` to return `RenderNodeState`. `pool` is still returned unchanged, so a `CachedTargetNode` subclass presumably conforms to `RenderNodeState`, and I still need to check that. `MakeupPool`'s parameter becomes `Supplier2<TexPool>`, which needs imports for `gl.pool.TexPool` and `process.RenderNodeState`.

I could leave the override returning `NodeOutput` and cast at call sites, but that keeps the weak typing this work is meant to remove. The same edit has to go into every node: BeautyRenderNode, both AdjustNodes, ElvoLiaAdjustNode, the VelvaNix nodes and ElvoLiaBeautyNode. I also need to confirm that `M_2(this, 2)` now satisfies `Supplier2<TexPool>`, and I don't know its shape yet. The `NodeOutput` import may go unused here and should be checked. Compilation is the main test. Beyond that, a node test should show that `createOutput()` still returns the same pool instance.